The finance application job tests drive the finance tab grid and the party form in Robolectric, but they leave no visual record of these screens. When a flow breaks or a layout regresses, nobody can see how the finance tab or the filled-in party form looked at that moment. The tests should capture an image of the finance tab once its grid is up, and of the party form once it is filled in and before it is submitted.

Today fromTile opens MainActivity, clicks the rb_tab_jinrong tab and waits until gv_finance exists. It then clicks a grid item and returns the next activity. party waits for the TianXieZiLiaoActivity form, picks 未婚 from the marriage popup, fills the applicant name and phone, and submits. Neither helper records what the screen looks like, so a layout problem on these screens only shows up as an assertion failure with no picture of the screen.

I plan to call Screens.show at the point where each screen is in its meaningful state. For the finance tab, that is after the wait for gv_finance succeeds and before the tile click, while main is still showing the grid. For the party form, that is after the name and phone are set and before btn_submit, because after submit the form is finishing and it is the filled-in state that matters. I use stable names, "finance_tab" and "finance_party_form", so the images stay comparable across runs. Screens.show probably does file I/O and declares a checked exception, so fromTile and party must now declare throws Exception. attachPhoto also gets throws Exception, probably so it matches the others or because it will capture a screen later. Callers of these helpers probably already throw Exception from their test methods, but that still needs a look.

Placement is the edge case that matters. If the capture comes before the wait in fromTile, it may record an empty tab. If the capture in party comes after submit, it records a finishing activity. The existing assertions stay as they are. A test run should leave both named images behind without changing pass/fail behaviour.